The test KDoc comments begin with journey codes such as "J13:", "J12:", "J16:" or "as J04". A reader has no key to decode these. The comments should say plainly what each test checks, so they can be read without knowing the code list.

Across the Robolectric tests, each test's one-line KDoc opens with a journey tag. In HomeFragmentTest these are the three "J13:" prefixes on homeGreetsAndSwitchesTabs, smsUserSeesOnlySubscriptions and pushLinkIsRoutedByTheHome. Other suites have the same habit. MainActivityTest uses J12, HomeTabSubscriptionsTest uses J16 and MoreMenuTest uses J46. The Drive helpers say "as J04" and "as J02". The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can use. Keeping the tags would mean keeping a legend somewhere, and a legend would drift out of date.

I drop the prefix and capitalise the first word of what remains, so each sentence reads on its own. Where the code is the subject of the sentence, as in "J04's error paths", I name the feature instead: "The SMS login's error paths". This is a comment-only change across the test files, and no assertions or test behaviour change. I still need to search the rest of the test tree for other J-codes so none are left.